Every composable entry point in this support class, and in the pickers, list rows and shared helpers around it, takes its composer parameter typed as `gd0`. That name says nothing, so anyone reading a signature or a restart lambda has to remember what the opaque type is. Please retype that parameter across these composables, their restart callbacks and the shared helpers to a readable type name for the composer. Nothing about recomposition, dirty-bit handling or what gets drawn should change. The goal is only that the code says what it is passing around.

Right now every composable in AppSupport (DayHeaderTabs, WeekRowContent, WeekdayLabels, SwitchSection, DayCell, MonthHeader, FabButton, ModalSheet, PlanScreen, MonthPager, PlanCalendar, ScrollEffect and the rest) takes its composer as a parameter typed `gd0`, named `gd`. groupTasksByDate does too. The bodies call `gd.a0(key)` to start a group and `gd.f`, `gd.g`, `gd.h`, `gd.d` and `gd.e` to build the dirty mask. They gate work on `gd.O(...)`, read remembered slots with `gd.L()` and fetch the update scope with `gd.r()`. The restart classes (DayHeaderTabsRestart, ScrollEffectRestart, PlanScreenRestart and others) cast the incoming `Object composer` to `gd0` before calling back in with `changed | 1`.

The issue is readability, not behaviour. The type name `gd0` does not tell anyone it is the composer, and it shows up in dozens of signatures and casts. The fix is to type all of these as `Composer` instead. I'm keeping the parameter name `gd` and every method call on it as they are. That way the bodies need no edits, and the only meaningful difference is the declared type.

I could also rename `gd` to `composer`, or rename the method calls like `a0` and `O`. Either would touch every body and make the change much larger and riskier. Retyping only the signatures and casts keeps it mechanical. I also have to confirm that `Composer` is the same class `gd0` named, or a type that exposes the same members (`a0`, `O`, `L`, `r`, `f`, `g`, `h`, `d`, `e`, `U`, `l`, `p`). Otherwise the bodies stop compiling. That declaration probably lives in a file I still need to check.

The ripple is wide because these are static methods called by exact signature. Every restart class has to cast to `Composer`: DragHandleRestart, AddButtonRestart, WeekPagerRestart, DayCellRestart, MonthPagerRestart, EmptyStateRestart and the others. MainScreenContent and ItemRowLambda cast their own composers, including the nested menu lambda. PickerSupport.YearMonthPicker and its private `step` helper change, as do its update-scope lambda and SharedContent's `node` and `text`. Any other caller still casting to `gd0` will only compile if `gd0` is assignable to `Composer`. I'd rather sweep them all so no `gd0` cast is left behind. Other call sites probably exist in files I haven't opened yet, so a project-wide search for `gd0` is needed.

One edge case is calls into library-side functions such as `r92.b(..., gd, ...)` and `ComposeSupport.X(..., gd)`. Those declare their own parameter types, so the value I pass has to be assignable to whatever they expect. If `Composer` and `gd0` are the same class this is automatic, but I'll check rather than assume. The groups and keys passed to `a0`, the dirty-bit arithmetic and the `changed | 1` restart convention all stay the same. Slot layout and recomposition therefore don't move.

For tests, compiling the whole module is the main check, since a missed cast fails immediately unless `gd0` is assignable to `Composer`. Beyond that, a run of the plan screen should show recomposition behaving as before. Tapping a day cell, paging weeks and months, and opening and dismissing a row's menu and the year-month picker exercise the restart paths. Any UI or screenshot tests that already exist should pass unchanged. A test that forces recomposition through one restart class, for example ScrollEffectRestart, would confirm the cast works at runtime.